Several of the lever math helpers in this class repeat tuning values as bare literals: the angle noise band, the end-stop latch threshold, the steering slide, the throttle floor and the position dead zone, and the offsets in the renderer-matching transform. Named constants for these already exist or are referenced in comments (END_STOP_HYSTERESIS, STEERING_LEVER_OFFSET). The two copies can drift apart without anyone noticing, and then the handle's grab point or the control positions stop matching what is drawn. Each tuning value should have one source of truth, with behaviour exactly as it is today.

Today the helpers carry their numbers inline. The noise threshold lerps between 1.5 and 4 degrees, weighted by the squared fraction of the way to 45. The end-stop latch holds at ±45 while the previous raw angle sat at the stop and the new clamped angle stays beyond ±40. `tip` slides the steering lever by 0.375. The throttle amount is floored at -0.35, and `positionFromVisual` uses ±0.35 as its dead zone. The renderer-matching transform adds 0.05 after the baked tilt and then 0.25, 0.25 after the handle rotation. Several comments say outright that a literal "equals" or "matches" some named constant. That is the warning sign: the code depends on two values staying equal, and nothing enforces it.

The fix I want is to refer to the named constants directly: END_STOP_HYSTERESIS, STEERING_LEVER_OFFSET, the position DEADZONE, the noise bounds, and the equipped Y offset and pivot offsets used by the renderer transform. I'd rather not add new local constants or a helper for the latch. Tying each use to the single constant that already describes the value is the whole point, and a second copy would recreate the same drift. The latch condition becomes 45 minus the hysteresis and -45 plus it, and the comments drop the literal numbers so they can't go stale.

I need to check that every one of these names is declared, in this class or one it can reach, with the value it replaces. The noise bounds should be 1.5 and 4. EQUIPPED_Y_OFFSET should be 0.05. Both pivot offsets should be 0.25. END_STOP_HYSTERESIS should be 5, and STEERING_LEVER_OFFSET should be 0.375. If any name is missing or differs, the behaviour changes, and that change shouldn't be hidden inside what is meant as a pure cleanup.

Types matter at the edges. STEERING_LEVER_OFFSET is probably a double, which is why it needs a float cast before it goes into `applyRenderer`. DEADZONE is probably a double too. I cast its negation to float for the `Mth.clamp` floor, so that bound is again -0.35f. In `positionFromVisual` the float argument gets compared to a double 0.35. Widened to double, 0.35f is slightly below the double 0.35, so an input of exactly 0.35f still yields 0. The next float up already exceeds the double value, so the sign boundary for float inputs doesn't move. The negative side mirrors this.

The latch comparison stays strict, so an angle of exactly 40 still releases the stop, as it does now. If END_STOP_HYSTERESIS is an int or a double, 45f minus it mixes types. That is harmless for 5, but I'll keep the result a float comparison.

Tests should pin the current numbers so later edits to the constants show up deliberately. The noise threshold should be 1.5 at 0 degrees and 4 at ±45. After a previous raw angle of 45, the latch should return 45 for a clamped 41 and 40.5 but not for 40. Mirrored cases should cover -45. `tip` for the steering lever should sit 0.375 along the slide from the throttle lever at the same angle. `tip` at a few angles and facings should equal the current coordinates. The throttle amount at -45 should be -20/70, about -0.29, since the clamp to -45 keeps it above the -0.35f floor. `positionFromVisual` should return 0 at exactly ±0.35f and ±1 just beyond.